When redeeming a promo code fails, the redeem dialog shows the failure message, but its button stays hidden. The user cannot try again without reopening the dialog. After a failure the button should be visible again, as it is after the other redeem outcomes.

Today OperationFailedTask.run only shows the localized "vstring/msg_oper_failed" message on the dialog's stage. A comment states outright that, unlike the other redeem tasks, it does not re-show the button. The button is probably hidden when a redeem starts, so after a failure the dialog is left with no way to retry. The fix is to make dialog.widgets.button visible before showing the message, which matches what the comment says the sibling tasks do. Because widgets.button is typed more generally, I cast it to LabeledButton and add that import.

I keep the call order: first the button, then the message. That way the button is already back when the user dismisses the popup. The field's doc comment also needs updating to say the button is re-shown. A test should run the task with a dialog whose button is hidden and check that it ends up visible and that the failure message is still shown on the dialog's stage.